When a request cannot be started in RequestManager (the `ok` check fails), the half-registered request is left behind. Later callers asking for the same symbol can attach to a dead entry. Requests submitted without a listener also crash with a NullPointerException when joining an existing request, whether it is reporting failures or replaying cached events. Separately, the map of requests by id is updated from several threads without coordination. Failed requests should be cleaned up, listener-less requests should work, and id bookkeeping should be consistent under concurrency.

In the path that registers or joins a request, if `ok` ends up false we notify the caller's listener of failure for every NFTA id, but we never undo the registration of `req`. Whatever structure `req` was put into keeps it, so a later request for the same key will probably find and join it and never get data. I'll call `removeRequest(req)` first in that branch, before notifying. The listener callback runs after the entry is gone, so a listener that retries sees a clean slate. I still need to check that `removeRequest` copes with a request that is only partly initialised.

When we join an existing request, `pbLocal.listener` is used without any null check. A null gets added into `req.listeners`, and a null there would presumably break whoever iterates that set later. It is also dereferenced for `onRequestFailed` and in the cached-event replay guarded by `notifyEnabled`. I'll guard each use with a null check rather than reject null listeners outright. The failure branch already tolerates a null listener, so listener-less requests look intended.

`requestsById` is written in two registration paths and removed from during cancellation, apparently from different threads. Its type isn't clear from here. Wrapping each put and remove in `synchronized (this.requestsById)` matches how `activeRequests` is already guarded. Any reads of `requestsById` elsewhere need the same lock, so I should check them. Tests should cover three things: a failed start followed by a second request for the same symbol creates a fresh request, joining with a null listener raises no exception, and concurrent register and cancel calls leave `requestsById` consistent.